The app has no test showing what happens when it starts while the web service can't be reached. The wanted behaviour is that it does not crash and keeps the country list it already saved. The "service is down" setup the login test uses should be shared so this new test can use it too.

Today loginWithoutAnAnswerFromTheServiceSaysError in AccountsTest simulates an unreachable service inline. It saves the default ProxySelector and installs an anonymous selector that routes every URI through an HTTP proxy at localhost port 9. A finally block then restores the real selector. I want a second test in AppTest that restarts the app with the service down, so copying that anonymous class would duplicate it. Instead I am moving it into Support as serviceDown(), which installs the dead-port selector and returns the real one. Callers keep restoring the returned selector themselves in their finally block. That keeps restore ownership with the test and mirrors how the login test already works. AccountsTest then drops the now-unused java.net and java.util imports.

Support gains those imports. The new test should pin two things: no uncaught exception reaches a default handler during restartApp, and JeddaMED.countries still holds its saved entries after being cleared. The test asserts exactly two. I should probably check how countries are reloaded from storage.